On an anonymous answer's detail screen, the agree count should never appear. Today, interacting with the answer, such as tapping the thank button, can probably make the agree button show a count. That shows what anonymity should hide. The agree button's text should stay empty.

The existing test only covers a normal answer and the way back to its question. It never checks the anonymous case. AnswerDetailActivity receives INTENT_BOOL_ANONYMOUS in its intent. My guess is that the path which refreshes btnAgree after a thank or agree action fills in the count without checking that flag. The check most likely happens only on the first render, if at all. I still need to read the click handler for buttonThank and every place that sets btnAgree's text, so that each one respects the anonymous flag. Patching only the first load would leave the refresh path showing the count.

The test should start AnswerDetailActivity for answer id 2 with the anonymous extra set. It should wait until both the answer and btnAgree exist, then click buttonThank. After that it asserts that btnAgree's text is empty. Running the click first matters: a check on the first screen alone would miss the case where the count returns after an interaction.